The helpers that the catch-and-toast wrappers call have names that say nothing about what they do: requestPair, loadString, longStringTask, likedSongsFetcher and the lettered ShowErrorToastA2 to D2 toasts. Reading a wrapper or a test means digging up what each one fetches. Rename them after what they fetch or report, so the call sites, the view model fields and the tests read plainly.

Today the helper file wraps each fetch under a name taken from the shape of its key instead of its meaning. loadString fetches recommended playlists, requestRecentString fetches the daily recommended songs, longStringTask fetches the user's playlists, and likedSongsFetcher only forwards to fetchLikedSongs. The toasts are lettered the same way. In the view model, topTracks and artists are likewise misnamed, holding daily songs and account playlists. I'm renaming each helper for what it does and dropping likedSongsFetcher and requestToplist, which only forward, so callers use fetchLikedSongs directly. The toast classes get named after their key kind (toplists, pair, cookie, triple), which matters because several toasts share one class.

All of the change here is this UI test's import and its two polling conditions, which switch to fetchLikedSongs with the same 9001 user id and cookie. The wrappers, probably including the Fallback*Request files, the view model fields and MusicDataTest all need the same renames. Behaviour must not change. The tests should keep pinning down that liking song 102 adds it to the fetched liked ids and unliking takes it back out, and that a null user and cookie still give an empty list.